The decoration that paints the background behind the first live group no longer compiles. Its pixel offsets now come out as whole numbers, while the running top and bottom bounds and the drawn rectangle work in floating point. It should build again and draw the same background as before.

The decoration walks the group's children. For each one it takes the top minus the top margin and the bottom plus the bottom margin, shifts both up by 10.dp, and keeps the smallest top and largest bottom in minTop and maxBottom. If minTop <= maxBottom, it builds a RectF from 15.dp to parent.width - 15.dp and fills it with bgPaint. The arithmetic is now all integer, probably because the dp extension returns an Int. Those Int results no longer fit the float-typed minTop and maxBottom, nor the RectF constructor, which wants floats.

I will leave the pixel math in integers and convert each finished expression with toFloat(). This keeps the numbers exact and keeps the change small. The alternative is to spread float conversions through every term, which adds noise and gains nothing, because all the inputs are whole pixels. I still need to check the declared types of minTop and maxBottom, and any other caller of dp that now gets an Int. A test should confirm that at density 3, a child with top 100px and no margin gives a top of 70px. It should also check that the horizontal insets stay at 15dp from each side.